On the inventory count bill, opening the owner F7 picker for an owner type other than customer or supplier fails when the org or bill type is still empty. The picker should open instead, just without the owner filter, so users can pick an owner before filling those fields.

In handleOwnerF7SelectEvent, the customer and supplier owner types break out of the switch and get no filter. The default branch calls OwnerHelper.getOwners with org.getPkValue() and billType.getPkValue(). billType comes from getModel().getValue("billtype") and can be null on a fresh bill. org is passed in and may also be null. Either one dereferences null before the owner list is built. The existing behaviour for an empty owner list is to leave the list unfiltered, not empty.

The fix that matches this is a null check at the top of the default branch that breaks out of the switch when org or billType is missing. The list then stays unfiltered, the same as the empty-array case. I'll update the Javadoc to say so. A test should open the owner F7 with a non-customer/supplier type and a null org, then again with a null bill type, and check there is no exception and no "id in" filter. It should also check that a non-empty owner list still adds the filter.